In SendExpressRetryTask, the field that holds the SendExpressHandler is named `activity`, so the retry call reads `activity.activity.showHint(...)` and its comment has to explain the mismatch. The field's name should say it is the handler, so the code reads correctly without that explanation.

SendExpressRetryTask is a Runnable that keeps a SendExpressHandler in a field called `activity`. On run it reaches through `activity.activity` to call showHint with the network-error retry strings and `true`. The doubled name hides which object is the handler and which is the activity, and the Javadoc spends its words on that instead of on the real point, which is the threading guarantee. I'll rename the field to `handler`, so the call becomes `handler.activity.showHint(...)`. The comment can then just say the task is posted through the handler and runs on its looper, where touching the activity's views is allowed.

Behaviour does not change. The constructor still takes a SendExpressHandler, and the same strings and flag reach showHint. The field is package-private, so other code in the package may read it by its old name. I still need to check for that before renaming. Any test only needs to confirm that run still calls showHint on the handler's activity with the same arguments.